In PropertyReferenceBase, the reflected object and some setter results are cast to types that do not match what the reflection layer now hands back. The casts can fail at runtime, or break compilation as the surrounding types are retyped. The class should cast to the reflected-target and value-setter types that the shared reflection model uses, like its sibling property classes.

Right now computeReflected casts the result of dispatchReflected(461347) to ReflectedCallable. Yet case 8589 in the dispatch switch already casts getReflected() to ReflectedTarget before it calls dispatch(52949). So the class disagrees with itself about what its reflected object is. Cases 2614 and 8589 cast their results to SetterHandle, which no longer matches the setter abstraction the model is moving to. Sibling classes are being retyped the same way: ReflectiveProperty2 narrows computeReflected to Property, and DelegatingGetter narrows it to CallableDescriptor. This looks like one coordinated move to more specific return types.

I'll change computeReflected's return type and cast to ReflectedTarget, and change both setter casts to ValueSetter. I'm keeping the structure and the dispatch codes as they are, rather than adding adapters or widening the type to Object. A covariant return type is allowed here as long as the base declaration's return type is compatible, and I still need to check that. I also need to confirm that ValueSetter is assignable from whatever dispatch(221517) and the reflected dispatch(52949) return. A test should resolve the reflected object through computeReflected without a ClassCastException, and call cases 2614 and 8589 and check that each returns a ValueSetter.